Site-permission helpers such as bindPhoneFeatureStatus and selectSessionByOrigin call helper classes with unclear names for null checks, equality, sorting and value comparison. The same is true of several callback classes that implement function interfaces with unclear method names. Readers cannot tell from a call site what a check does or how tabs are ordered, which makes review and debugging slow. These places should use the standard Kotlin runtime equivalents under their usual names. Behaviour must stay exactly the same: the same checks, the same tab order, and the same session chosen for an origin.

Today bindPhoneFeatureStatus calls f_2.b on the view's context before it checks whether the feature's permissions are granted. selectSessionByOrigin calls f_2.e with "<this>" and "origin" to check its parameters. It then sorts the store's tab list with kotlin.collections.a_2.R0, using a comparator that calls ComparatorUtils.compare(b.l, a.l). It walks the result and stops at the first tab where f_2.a reports that StringKt.a(session.b.a) equals the origin. The comments already explain that swapping the arguments gives descending order, so the tab with the largest l wins when several share the origin. The code works. The trouble is that nothing at these call sites says what f_2, R0 or ComparatorUtils actually do.

I want each call to name the standard runtime routine with the same meaning. That means Intrinsics.checkNotNull for the context, Intrinsics.checkNotNullParameter for the parameters, and Intrinsics.areEqual for the null-safe origin match. The sort becomes CollectionsKt.sortedWith and the comparison becomes ComparisonsKt.compareValues. I am keeping the anonymous Comparator with its swapped arguments rather than changing the sort strategy, so the order and the first-match loop stay exactly as they are. The goal is clearer call sites, not different logic.

The edge cases are in the comparator and the match. If l can ever be null, compareValues treats null as the smaller value, so with the swapped arguments those tabs sort last. That should match what the current helper does, but I should confirm it. Tabs that tie on l keep their relative order because sortedWith is stable. When no tab matches, sessionState stays null.

The same cleanup runs through other classes. ExternalAppIntentHandler now implements Function3 with invoke, ActionTask implements Function0 and returns Unit.INSTANCE, and DataMapper implements Function1. Every caller that uses the old c, o or q method names, including value.externalLinkHandler and intentHandler, needs a check and an update. A test should cover several tabs that share an origin, with the largest l chosen. It should also cover the case where no tab matches, and check that null arguments still throw from the parameter checks.